The data binding base classes, such as CoinQuotesBinding, declare their constructors with a component parameter of the unclear type android.databinding.f. Their constructors should take the data binding library's real DataBindingComponent type so they build cleanly against the library and make sense to readers.

Today CoinQuotesBinding imports android.databinding.f and takes an f as its first constructor argument. It passes that value straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. The name f says nothing, and ViewDataBinding's constructor most likely expects a DataBindingComponent, so the parameter should name that type. Java has no type aliases, and adding a class called f would only hide the problem. So I change the import and the parameter type and nothing else. The long positional list of views, whose order the comment warns about, stays the same.

The same fix applies to every sibling binding: ShareBinding, RecyclerViewBinding, AppBarTitleBinding, SettingsBinding, LargeImageBinding and the rest. In each one I keep the file's current style, either an import or a fully qualified name. The concrete subclasses that call these super constructors, and any code that still refers to android.databinding.f, still need a look so that the argument types match. After the change, the project should build, and inflating each layout should bind the same views as before.